The feedback bottom sheet no longer builds against the current review layout and toast helper. It still refers to the layout's views by old names: the text field, the radio group, the counter label and the submit button. It also calls the toast helper with an argument list that helper no longer accepts. The sheet should work against the layout and toast API as they are now. That means the same behaviour as before: the scrolling input, the live length counter, submit enabled only within the allowed length, a success or error toast, and retry after a failure.

Today the sheet inflates MatchingSearchReviewBottomSheetBinding and wires everything through the fields editText, radioGroup, titleView and submitButton. None of these match the view ids the binding now exposes. For this layout the ids are reviewText, reviewStars, reviewMasterName and sendReview. The toast calls pass only a context and a message. The helper now wants an instance as its first argument and a trailing number. It also has to match the inflate overload the binding class provides, so I'll call it with the inflater and container only. I still need to check whether that overload attaches the view to the container differently from the old call that passed false. A sibling fragment makes the same inflate adjustment, so I'm staying consistent with it.

The fix is a rename of every reference, not a change to the layout ids. The layout is shared, and other screens probably already depend on the current names. I'll map them one to one. The ScrollingMovementMethod, the touch listener that asks the parent not to intercept, and the TextWatcher move to reviewText. The checked-change listener moves to reviewStars. The counter text, built from R.string.state_length_text, moves to reviewMasterName. The name is unclear for a counter label, but it is the view this screen uses for it. Enabling and disabling moves to sendReview. For the toasts I'll pass ToastUtils.instance first and 14 last. What 14 means, whether a size or something else, is unclear, and I'll check the helper's signature to confirm.

The logic itself must stay exactly as it is. Submit is enabled when length is in minLength..MAX_LENGTH, an inclusive range. With minLength 0, lengths 0 through 1000 enable it and 1001 disables it. On failure the button is switched back on so the user can retry. On success the fragment result with hide_feedback_search_value is set, the success toast shows, and the sheet is dismissed.

SubmitFeedbackListener has to change together with this. It reads the sheet's binding to disable sendReview, find the checked id on reviewStars, and take the description from reviewText. Its id-to-problem-type mapping needs the new star names. The mapping is reviewStarTwo to NO_ITEM, reviewStarOne to WRONG_ITEMS, reviewStarThree to WRONG_FILTERS and reviewStarFour to SPECIAL. Anything else, including nothing checked, still becomes an empty string. FeedbackRadioListener probably touches the binding too and needs a look.

Tests should pin down a few things. The counter text follows typed length. The submit button is enabled at length 0 and 1000 and disabled at 1001. A click disables submit, and a failure re-enables it while showing the technical_issue_error toast. Success sets the fragment result and dismisses the sheet. Each star maps to its problem type, with the empty-string fallback when none is checked.